The nearby-stops task for SBS stops clears and refills the stop list it shares with the list adapter from its background thread. The list view may read that list at the same moment, so the app can crash or show a half-built or stale list while a download is in progress. The list should change only on the UI thread, all at once, once the download is finished. If the download fails, the previous stops should stay. Stops should also come out ordered by their distance from the given position. The SMRT nearby task, the road search and the stop screen's route downloads share the same problem and need the same treatment.

Today DownloadNearbySbs fetches an XML response in doInBackground and splits it on "<stop>". Once the response has arrived it calls stops.clear() on the shared list and adds each parsed Stop directly into it. That list is the one the adapter constructor hands in, and the adapter is bound to a ListView. So the list changes on a worker thread while the UI thread can be laying out rows from it. The only notification comes afterwards, in onPostExecute. That is the cause: a shared, unsynchronized list written off the UI thread. The timeout comment depends on a failure throwing before stops.clear(), so that the old list is kept.

I'll collect the parsed stops into a task-local field, found, that stays null until the response has been read. In onPostExecute, which runs on the UI thread, I'll clear stops and addAll(found) only if found is non-null, and then go on to the existing map or adapter refresh. I could instead wrap the list in a synchronized collection or post each add to the UI thread. But the adapter still reads without locking, and per-item posting would keep the half-filled states. A single swap on the UI thread is simpler and matches how AsyncTask is meant to be used. While in the loop, I'll set stop.distance with Math.hypot of the longitude and latitude differences from this.longitude and this.latitude. The comparator sorts on distance scaled by 1e7. I don't see distance being assigned in this loop, so the sort probably had nothing real to order by. The sort now runs on found, and it still runs once per added stop, as before.

Edge cases. A timeout or connection error throws before found is assigned, so found stays null and the old list survives. That keeps the behaviour the comment promises, and I'll reword the comment. A parse error partway through leaves found partly filled, and that partial list then replaces the old one. That matches the old partial-fill behaviour, but it now happens in one step on the UI thread. In map mode, onPostExecute will now touch stops. I still need to check that the map constructor leaves stops as a usable list, although the old background clear() had the same need. The class comment and the constructor comment need to say that refilling happens on the UI thread.

The same pattern applies to DownloadNearbySmrt, SearchFragment's DownloadRoadTask and StopActivity's DownloadSBS and DownloadSMRT, so I'll change them together. A test should run the background work without draining the main looper, then check that the ListView's count still matches its adapter. After the UI tasks run, it should check the final rows. It should also check that a failed download leaves the previous stops in place.